The sticker view is hard to read and review because it is full of unexplained literal values: a paint colour of -1, draw-filter flags of 3, a touch-action mask of 255, and several hand-typed values of pi and its fractions in the rotation math. There is also a redundant cast when walking the registered stickers. The comments have to explain what each number means, and a typo in any of them would be easy to miss. I want the same behaviour expressed with the platform's own named values, so the intent is clear and future edits are less error-prone.

Right now the drawing code sets `paint.color = -1` and explains in a comment that this is opaque white. It then builds the canvas draw filter with `PaintFlagsDrawFilter(0, 3)`, with another comment saying 3 means anti-aliasing plus bitmap filtering. `onTouchEvent` switches on `action and 255` so that pointer-indexed actions collapse to their base action. The rotation code writes pi as `3.141592653589793`, and writes pi/2 and 3pi/2 as `1.5707963267948966` and `4.71238898038469`. That covers both the degree conversion after `Math.acos` and the quadrant offsets in the point-rotation helper. All of these work. The cost is that a reader has to trust the comment or do the arithmetic.

The goal is readability with no change in behaviour, so each literal gets the platform constant that means the same thing. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int. `Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG` is 1 or 2, which is 3. `MotionEvent.ACTION_MASK` is 0xff. `Math.PI` is the same double as the typed literal. These read better than a local named constant would, and they name the real concepts instead of just giving a number a label. I still need to import `android.graphics.Color`. `Paint` and `MotionEvent` are already in use here. I shorten the comments so they explain why the code does something and stop decoding numbers.

For the quadrant offsets I write `Math.PI / 2`, `Math.PI` and `Math.PI * 3 / 2`. Dividing by two is exact in binary floating point, so the first matches the old literal bit for bit. `Math.PI * 3 / 2` involves a multiply that rounds, so it is the one place where the result might differ in the last bit from `4.71238898038469`. I expect it to match. Even a one-ulp difference would vanish after `Math.round` on the rotated coordinates. Still, I'd rather confirm it than assume it. The conversions `180.0 * cAngle / Math.PI` and `* Math.PI / 180.0` keep their operation order, so they are unchanged.

In the group-visibility loop the code casts `sticker as StickerView` before reading `groupId`. The element type of `ListenerRegistry.stickerViews` is probably already a nullable `StickerView`, which makes the cast redundant; what it really does is reject null. Switching to `sticker!!` says that plainly. It also smart-casts `sticker` for the following `showControls` and `invalidate()` calls. A null entry would still throw, just an NPE instead of a cast failure. I should check the registry's declared type to make sure the smart cast compiles and that nothing in it could be a different subtype.

Edge cases are mostly about the touch mask and the cosine clamp. `ACTION_MASK` must still make `ACTION_POINTER_UP` match for any pointer index, which it does because the value is identical. The clamp on `cosAngle > 1.0` stays as it is, so `acos` still never sees a value above 1. The `else` branch that returns 0.0 in the quadrant chain is unreachable for real coordinates and I leave it alone. The other files in this cleanup probably need the same treatment, and they deserve a look for the same literals.

A test should pin the rotation helper's output for points in each of the four quadrants and on the axes, comparing against values computed before the edit, so any last-bit drift in the 3pi/2 branch would show up. A simple check that the touch handler treats a second-pointer `ACTION_POINTER_UP` the same as before, and that the control frame still draws in white, would cover the rest.